The coach products card still uses the old card hooks: subscribeToBus, initList, ViewHolderClickListener and updateList. The card base class now provides loadData, initView, setHeaderAction and the standard layout refresh, and the other cards already use those. Move the products card onto the same lifecycle and header-action API, so it keeps receiving coach details, expanding and collapsing, and stays in line with the other cards.

The card still overrides subscribeToBus and initList, builds its header action from ViewHolderClickListener(this), and refreshes through updateList. Sibling cards such as ActivityLibraryCard and CoachProfileHeaderCard now implement loadData and initView, so the products card has to follow. loadData becomes the place where the CoachDetailsBus subscription is added to the presenter's subscriptions. initView inflates widget_coach_products_card and sets contentView. For the header action I use setHeaderAction with a lambda that calls presenter.onTopActionButtonClicked(). That lets me drop the ViewHolderClickListener import and its indirection. Otherwise the card would need to implement some listener interface just to forward a single click. refreshList turns into requestLayout(), since the products container only needs a relayout after showProducts.

The lifecycle order needs a look in BaseCardView: the presenter's view is assigned in initView, and onCoachDetailsReceived touches view, so initView probably has to run before loadData subscribes to the bus. Other cards that still use the old hook names need the same renames. A test should check several things. A coach with more than COLLAPSED_COUNT products gets the "show more" header action, and tapping it calls onTopActionButtonClicked, toggling the list height. A coach with no products hides the card. A coach with few products gets a non-clickable card.